The helper that turns a device credential (device id plus password) into its lowercase hex SHA-1 is a class called `s` with a method `a`, and it sits in the vendored jbosh package. Callers and tests cannot tell what it does. It should live under the crypto package with a descriptive name.

Today the credential digest is `s.a(text)` in `net.alnetro.linkus.sdk.com.kenai.jbosh`. Its doc comment says it computes the lowercase hex SHA-1 of the UTF-8 text. DeviceManager uses it in two places: to build the string it encrypts from a device's QR info, and to form the event subscription URI. The tests use it to log a raw device connection in (DeviceRulesTest) and to open a second device's connection in CameraJobTest. The class has nothing to do with BOSH, and the name `s.a` hides that the result is a login credential. I'm moving it next to CipherUtils in the crypto package as `CredentialDigest.sha1Hex`, with the body left as it is.

The digest output must not change at all, because the cloud compares it against stored credentials. Any other callers of the old name elsewhere in the project still need to be checked. CameraJobTest only needs its import and its one call updated. A test should assert `sha1Hex` on a known string against its known 40-character lowercase hex SHA-1.